The navigators build their intents through a helper, `rv.IntentFactory.create()`, whose package and method name say nothing about what it does. We want one clearly named, readable intent helper that every navigator uses, this filters-support one included. Launch behaviour and request codes must not change.

Right now `FiltersSupportNavigator.openFiltersList` calls `IntentFactory.create()` from `rv` and gets a bare Intent. It then sets the class to `FiltersListActivity` and starts it with request code 224, a code the other filters launches also use. The only problem is the helper itself. `rv` and `create` are unclear names, so callers can't tell what they get back. I'm replacing it with a small Kotlin top-level function, `intentOf(vararg pairs)`, that wraps `bundleOf` into the extras. With `@file:JvmName("IntentFactory")`, Java callers keep the class name and write `IntentFactory.intentOf()` instead of `IntentFactory.create()`, and the import moves to `intents`. That beats a Java utility class because Kotlin callers can pass extras as pairs directly.

Called with no pairs, `intentOf()` puts an empty bundle into the extras. I should confirm that nothing reading the extras cares about that. Every other navigator still on `rv.IntentFactory`, including the fully qualified `rv.IntentFactory.create()` calls, has to switch over, or the old class has to stay. A test should check that `openFiltersList` still targets `FiltersListActivity` with request code 224.